The panel method that shows or hides the current mode's menu bar is called `setFocused2`, and its comment talks about focus. Nothing about it concerns focus. Callers such as the media manager's menu toggle and exit path read misleadingly. The method and its parameter should be named for what they do, which is show or hide the menu.

Today `setFocused2(boolean focused)` switches on `currentMode` and forwards the flag to one home bar, browse bar or folder panel per mode. That covers modes 1, 2, 3, 4, 5, 7 and 9. For any other mode it does nothing, and the comment names 6 and 8 as examples. In `MediaManager`, `showMenu(boolean)` already wraps it, and `onExitMediaManagement` calls it with false before the mode change and cleanup. The name "setFocused2" hides this purpose, and the trailing 2 hints at some other focus method, which is confusing.

I'll rename it to `showMenu(boolean show)` to match both the bar methods it delegates to and the `MediaManager` wrapper. I'll reword the comment so it no longer says modes "ignore focus". The mode dispatch and the default no-op stay exactly as they are. I'd rather rename than add an alias alongside the old name, because keeping two names is what causes the confusion in the first place. Both call sites in `MediaManager` have to switch to the new name. Any other callers of `setFocused2` elsewhere in the project still need a search. A test should check that each listed mode forwards the flag to the right bar, and that mode 6 or 8 does nothing.